The amount-limits updater for tenure selection still relies on the `orZero` and `orFalse` extensions from `com.cyritra.app.base.util`. Related screens are being moved off these helpers, and this file should follow. The behaviour must not change: missing min and max amounts count as zero, and a missing preselected flag counts as false.

Today `AmountLimitsUpdater` looks up the item at `index` in `amountScreenData.items`. It defaults `item?.minAmount` and `item?.maxAmount` to zero with `orZero()` and builds a range from them. It checks whether the current amount is non-null and inside that range. The tenure is taken when the change came from typed text, when `item?.isPreselected.orFalse()` is true, or when the amount is valid, and in that case `selectedTenure` is updated. A null item gives a 0..0 range and a false preselected flag, and that has to stay exactly the same.

I'll swap each extension call for null-defaulting helpers: `e_2.T`, which the neighbouring submitter now uses, for the amounts, and `androidx.work.impl.t.N` for the boolean. Then I'll drop both base-util imports so this file matches the rest of the sweep. Those files also use `e_2.S` and `e_2.R`, probably overloads for different numeric types. So I still need to check that `T` accepts the actual type of `minAmount` and `maxAmount` and returns zero of that same type, so the range comparison doesn't change. A test should cover a null item (zero range, not preselected), a null `isPreselected`, a true `isPreselected` with an out-of-range amount (tenure still taken), and an amount exactly at each range bound.